Click tracking across the live-room screens starts every event with a factory call named `isBroadcastEnabled()`. That name reads like a yes/no check on some broadcast setting, not like "start building a click event". Anyone reading the queen heart tracking, the profile card dialog or the KTV and mode-choose dialogs can easily misread what these calls do. The class comment repeats the misleading name. We want the factory renamed so it clearly says it creates a click event, with every caller updated. What gets tracked and sent must stay exactly the same.

Today every click helper in QueenHeartTracking builds its event the same way. It calls PageEvent.isBroadcastEnabled(), chains setElementName and setPageName, sometimes adds setReceiverId, setSource, setOperType or recordCount, and finishes with send(). The method's result is clearly a builder, since the whole chain hangs off it. Its name, though, is phrased as a predicate. The class doc comment describes the split as view events using sendBroadcastIfReady, clicks using isBroadcastEnabled, and completed exchanges and evaluations using createEvent1003. That makes the click entry point look like a flag query next to two factories.

The fix is a naming problem, not a behaviour problem. I'll rename the factory on PageEvent to createClickEvent, which sits naturally beside createEvent1003 and says what it returns. I'll update the class comment to match. I could instead add the new name and keep the old one as a deprecated alias. The call sites are all plain chained expressions, though, and the old name actively misleads. A full rename lets the compiler find every caller, and it leaves nothing that invites new uses of the bad name.

The same pattern is used outside this file. LiveUserProfileDialog, LiveActivity.onReconnecting, MidButtonClickHandler, ModeChooseClickListener, KtvPlantMusicDialog and LiveVideoItemClickListener all start their click chains with the old call. Some end in send(), others in report() or upload(). Those endings are separate methods on the builder, and I'm leaving them alone. Only the entry point changes. The declaration in PageEvent itself still needs a look so the rename lands there. Other call sites beyond the ones I've listed probably exist, and the build will surface any that remain.

Every chain must stay argument-for-argument identical. Element names, page names, source strings and oper types stay the same. That includes the "Cut" type in the evaluation click, the Integer.valueOf boxing of resultCode in trackExchangeWinBtnClick, and the plain int score passed to recordCount in trackExchangeBtnClick. The conditional oper type in LiveVideoItemClickListener and the Long.valueOf and Integer.valueOf conversions in the profile dialog also stay untouched. View helpers keep using sendBroadcastIfReady, and the 1003 events keep using createEvent1003.

A test should check that each QueenHeartTracking click helper still produces an event with the expected element name and page name. It should also check that the optional fields carry through: receiver id for trackLabelClick, source plus count for trackExchangeWinBtnClick, and count for trackExchangeBtnClick. Beyond that, the project compiling with no remaining reference to the old method name is the main guard that the rename is complete.